The action dialog for a note in the trash offers the wrong choices. Today it deletes the note forever at once, with no confirmation. Its other option asks for confirmation before moving the note into the trash, where the note already is. There is no way to bring a trashed note back.

The dialog should offer two actions. Restore puts the note back among the notes. Delete forever removes the note permanently, and only after the user confirms. The note list should then show a matching success message. Permanent deletion without a prompt risks losing notes by accident.

Here is what the dialog does now. The positive button calls handleChoice, which reads the checked radio id. For note_delete_forever it calls viewModel.permanentlyDelete straight away and then passes that id to the callback. For note_delete_trash it builds a prompt from the title, or the text preview, or the undefined string. Only when the user accepts does it call viewModel.deleteNotes and report note_delete_trash. On the trash screen this is backwards. The action that cannot be undone runs without a prompt, the confirmed action moves a trashed note to the trash, and nothing restores a note.

I'll keep the same structure and change what each branch does. The branch that runs without a prompt becomes restore: it calls viewModel.restoreNotes and reports note_restore. Restore is easy to reverse, so a second prompt would only add friction. The confirmed branch becomes delete forever: it calls viewModel.purgeNotes and reports note_delete_forever, with the prompt text taken from delete_note_forever_dialog. I could have added a third branch next to the existing two, but a trash dialog has no use for "move to trash". Keeping two options also keeps the layout and the dialog flow simple. The dialog_delete_note layout still needs a look to make sure it has a note_restore radio button and no longer offers the trash option. The new prompt string and the restore and purge string resources also need to exist.

While I'm in this class, I'll give the overrides and helper calls their standard names. K0, g1 and q2 are unclear names for what are really onCreate, onSaveInstanceState and onCreateDialog. D(), L1(), M1(), O() and g0 become getContext, requireActivity, requireContext, getLayoutInflater and getString. The builder's t, n, i and a become setView, setPositiveButton, setNegativeButton and create, and ViewModelProvider's a becomes get. These names make the lifecycle readable, and the framework should call these methods under their real names. The callback type changes from ResultCallback to Consumer<Integer>, and Logger2 moves to the logging package, matching the other classes that change along with this one.

The caller has to follow. The list fragment's showResultToast should react to note_restore and note_delete_forever instead of DELETED and DUPLICATED, and use the restore and purge success formats. It currently unboxes event, so a null would throw. Comparing with Integer.valueOf(...).equals(event) removes that risk. Any other place that builds NoteActionDialog with the old callback type needs the same update.

Several edge cases stay as they are. The callback is not restored after recreation, so every use of it remains null-checked, and noteId still goes through the "noteId" bundle entry. If loading the note fails, note stays null, the preview is left unbound, and the prompt falls back to the undefined string. A StorageException from either action goes to errorReporter, and the callback does not run. The confirmation lambda still casts isOk to Boolean before testing it.

Tests should cover the following. Choosing restore calls restoreNotes with exactly the one noteId, shows no prompt, and calls the callback with note_restore. Choosing delete forever shows the prompt and does nothing until the user accepts. After acceptance it calls purgeNotes and reports note_delete_forever, and cancelling leaves the note untouched. A StorageException from either call reaches the reporter and the callback is not invoked. After recreation, noteId is still right and a null callback causes no crash. The list fragment shows each toast only for its own id and ignores anything else, including null.